When syncing users from DingTalk, a failed API call for a department's member list or for a single user's details goes unnoticed. The sync carries on with empty or missing data. The sync should stop and report DingTalk's error message so failures are visible.

Today the sync loops over departments. For each one it calls the department-member endpoint and reads getUserIds() straight off the response. It then fetches each user with OapiUserGetRequest and looks up or saves the row via userRepository.findByUserId. Neither response's errcode is checked. On a failure (for example a bad token, a rate limit, or a missing department) the member list is probably null, and the loop fails with an exception that tells the caller nothing useful. For a failed user lookup, the empty response's fields would probably be written into the stored User as if the call had worked. I will check getErrcode() against 0 after each call and return Result.newFaild with getErrmsg(), which fits the Result style the method already uses.

I am choosing to abort, not skip and continue. That means users saved before the failure stay saved, so the sync can be partial, and I accept that. Tests should mock the client so that each endpoint in turn returns a nonzero errcode. They should assert that the returned Result carries the DingTalk message and that nothing is saved for the failing user.